In the language-detection block of ZplBarcodePrintProxy_bak, the local printer instance is named printer2, which reads like a leftover or a second printer. Give it a name that says it is a tentative printer that is only kept once its language query succeeds, so the code is easier to read.

While the connection is up, the code gets a ZebraPrinter from ZebraPrinterFactory.getInstance into a local called printer2. It then asks it for getPrinterControlLanguage, logs and toasts the language, and only after that assigns it to the field printer. If a ConnectionException is thrown first, printer is never set. The name printer2 hides this. It suggests a second device rather than an instance that is only accepted if the query works. Calling it candidate makes that plain. This is part of a wider cleanup that replaces vague locals and parameters in other proxies too.

The change is a pure rename. Every use of the local has to change together: the factory call, the language query and the final assignment. Nothing else should change. The log text, the toasts, the catch branch and when printer gets assigned all stay the same. There are no new edge cases. The only check is that the class compiles and still behaves as before.